The folder move popup's select consumer is written against opaque identifiers: it implements a type called g7.c_2, holds queries as d7.q_2, and chains calls like .e(n7.e.b).b(c7.c_2.a()) and .c(...). Nobody reading it can tell that these are RxJava Singles scheduled onto a background thread and delivered on the main thread. I want this class expressed with the real RxJava 3 consumer, Single, scheduler and subscribe names, with no change in behaviour, so the threading of the folder reloads is readable and consistent with the other folder handlers being cleaned up alongside it.

Today FolderMoveSelectConsumer implements g7.c_2 and has two paths. For index 0 it reloads the current folder's child folders. Otherwise it makes the received folder current, reloads its children and refreshes the title. Both paths call getItemListByType with type 0, folders only, then apply .e(n7.e.b) and .b(c7.c_2.a()), then hand a ConsumerSingleObserver to .c(...), with FolderMovePopupConsumer instances as the success and error callbacks (6 and 7 for index 0, 10 and 11 for navigation). The chain's shape makes its meaning fairly clear: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The class already imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, so the library is RxJava 3, and g7.c_2 is probably its functions.Consumer.

So I'll rename rather than restructure. The class will implement Consumer, and the local values will be typed as Single. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and subscription goes through subscribe(new ConsumerSingleObserver(...)). I'll keep the raw types, because the other handlers in the same package use the same pattern and putting in generics now would widen the change. The callback indices, the folder-id choice for index 0, and the order of updating currentFolder before the query and calling updateTitle after subscribing all stay as they are.

The mapping has to be exact. If .e were observeOn and .b were subscribeOn, swapping them would move the DAO query onto the main thread. The io scheduler matches n7.e.b and the main-thread scheduler matches c7.c_2.a(), and the sibling handlers apply the same mapping. The class's accept override presumably keeps its signature, and that still needs a look to confirm it lines up with Consumer.accept. The same rename goes into FolderMovePopupClickListener, MultiCallbackHandler, FolderSyncConsumer and FolderItemClickHandler.

For a test, I would exercise index 0 and a non-zero index with a fake IFolderDao and trampoline schedulers. It should check that getItemListByType receives the expected user id, type 0 and folder id; that currentFolder changes only on the navigate path; and that success and error reach the matching popup consumers.